The two search settings on the dashboard behave as if swapped. Turning on "close search" should clear and close an open search whenever the user switches tabs. Instead, that setting makes the contacts tab focus the search field. Turning on "open search" should make landing on the contacts tab focus the search. Instead, it resets the search on every switch. Each preference needs to do what its name says, with tests covering both behaviours.

In the tab-selection callback of DashboardCallbackHandler, the first check reads "open_search" and calls resetSearch on the searchMenu when it is set. Otherwise it passes an open query on to the page the pager moved to. The second check, which runs after the switch, reads "close_search" and, if the current fragment is a ContactsFragment, opens and focuses the search. The keys are crossed, so each preference triggers the other's behaviour. The fix that matches the names is to swap the two keys in the handler and to update the comment that describes the reset. I considered leaving the code alone and relabelling the settings instead, but the keys are what users and stored preferences refer to, so the handler is the right place to change.

The existing test withTopTabsAndCloseSearchTheContactsTabFocusesTheSearch encodes the crossed behaviour. I will rename it and have it set "open_search" so it still checks that the contacts tab with top tabs focuses the search. I also need a new test, in the same style as its neighbours, for the reset. With "close_search" on, type a query into searchText, click bottom tab 2 and idle the main looper. Then assert that isSearchOpen is false and getCurrentQuery is empty. That pins down both that the search closes and that the query is cleared, not just hidden. Whether other places read these keys still needs a look.